Avatar images in the search-friends list, and the other images and API calls around the app, are still fetched over plain http. Every request should use https, so images and data keep loading now that cleartext traffic is being phased out.

In SearchFriendAdapter's getView, each row inflates item_friends and logs the avatar URL. If getImage() is not empty, Glide loads a URL built from a hard-coded http prefix plus the image path, with backslashes turned into slashes. An empty path falls back to defaulttouxiang. The problem is just the scheme on that prefix. Android probably blocks or discourages cleartext requests, so these loads can fail quietly. I switch both the log line and the Glide load to https so the logged URL still matches the one actually requested.

A shared base-URL constant is tempting, since the same http scheme is repeated everywhere. But different screens point at different hosts, so I keep this to a scheme swap in each place. That covers the other adapters, activities, OkGo posts and the RongIM avatar Uri. The empty-path default and the backslash handling stay as they are. A test should check that a path like "up\a.jpg" produces an https URL ending in "up/a.jpg", and that an empty path still shows the default avatar.